The sign-in page has three problems. First, it fixes "today" when the page opens. If the page stays open past midnight, the check and the record still use the old date, so a new day's sign-in is refused or stored under the wrong day.

Second, its LiveData observers are bound to the activity. After the page's view is torn down and rebuilt, they keep firing and pile up, updating stale views.

Third, the day-check queries leave their cursors open on the already-signed-in path. Sign-in should use the real current day, updates should stop with the page, and no cursor should leak.

Right now `dateString` is a val, so it is evaluated once when the fragment is created. The `day` table lookup uses `date = ?` with that value, so the "已经签到过了" check is tied to the fragment's birth date rather than the moment the user taps. Making it a getter means each read formats `Date()` afresh. The check and whatever later code stores the date then agree with the clock at the time of the action. The cost is a new `SimpleDateFormat` per read, which is trivial here.

The observers on `countdownTextData` and `sessionsData` are registered with `requireActivity()` in `onActivityCreated`. Each time the view is recreated, a new pair is added and the old pair stays alive, pointing at a dead binding. Switching to `viewLifecycleOwner` ties them to the view. The same fix goes into the other fragments that observe through the activity. `CountdownObserverSetup` probably also needs to stop registering a fresh `currentSession` observer on every countdown tick; reading its current value is enough.

For cursors, `cursor.use { it.moveToFirst() }` closes the date query whichever way the branch goes. On the already-signed-in branch `maxisFrist` is never needed, so I close it there. The other branch still uses `maxisFrist` inside the reward-ad callback, and that path's closing needs a look. A test should pin three things: a sign-in after the date rolls over is accepted, a recreated view leaves one active observer, and the signed-in path leaves no open cursors.